The highlights widget view state presets still build their empty highlight lists from persistent.list.PersistentVector. The file also relies on a Highlight type that it does not import from app.content2. The presets should use the standard kotlinx immutable collections and the app.content2 Highlight type, so the widget compiles and works with the rest of the content model.

HighlightsWidgetViewState declares its highlights as kotlinx's ImmutableList (aliased ContentList) of Highlight. Yet the DEFAULT, LOADING and ERROR presets fill that field with PersistentVector.EMPTY from a separate persistent.list library. There is also no import for Highlight, so it presumably resolves to some type in the highlights package. I want this file on the same collection library as its declared type, and I want Highlight to come from app.content2, where the content model probably lives now. Related code is being moved to the newer model as well, such as LessonClickLambda switching to CourseAction2.OpenDocument.

Using persistentListOf() produces an empty kotlinx persistent list, which is an ImmutableList, so the type matches with no cast or wrapper. The three presets still share an empty list and differ only in isLoading and errorOccurred. I still need to check whether anything else refers to the old package-local Highlight or to PersistentVector, and whether that dependency can be dropped. A test should check that every preset has empty highlights and that its flags are unchanged.